The `setVisible` view extension is imported under several different package paths across modules: `util.misc`, `misc.ext`, `utils.exts`, `utils.misc` and `utils.ext`. WebSettings2 builder calls also need to match its current API. The web alert dialog and other callers should compile against one consistent location and the current settings methods, so the modules build together again.

CommonWebAlertDialog imports `setVisible` from `lib_common.util.misc` and configures its LangWebView through WebSettings2 using `setJsEnabled`, `setDomStorageEnabled` and `setLoadImages`. Other callers of `setVisible` point at several different packages, so the extension probably lives in one place now, `lib_common.misc`, and the stale imports no longer resolve. WebSettings2's fluent setters are now the `with…` family: `withJsEnabled`, `withDomStorage` and `withLoadsImagesAutomatically`. I update the import and the three builder calls and keep the same values: JS on, DOM storage off, images loaded. I am not adding compatibility aliases, because that would keep the scattered paths alive.

Every caller needs the same treatment. That covers WebActivity, WebDialog and WebFragment, where `setZoomEnabled` becomes `withSupportZoom`. It also covers PendantViewManager and the widgets and adapters with old `setVisible` imports. PendantViewManager's `R.id.content` should be `android.R.id.content`. A test should confirm that the dialog's web view ends up with JS on, DOM storage off and images loading, and that all modules compile.